The audio player screen has several small bugs. Sharing "now playing" with no title or uri, including for a null item, still produces the "listening to" wrapper around an empty name; it should give an empty string. The all-tracks repeat icon is tinted with the second accent colour, not the theme's primary colour. Rotating or recreating the activity re-reads the autoplay track from the launch intent and can restart playback. The blinker keeps running after teardown. Each should behave sensibly.

buildNowPlayingText collects title, album, artist, year and uri into trackName, then always passes it through getString(R.string.listening_to, ...). A null item, or one with no usable fields, yields a string that is only the template's surrounding words. I'll wrap only when trackName has a non-zero length and otherwise return "". I'll also update the Javadoc, which currently promises the wrap "even for a null item". Callers that build a share intent from this probably need a look, to see whether they should skip sharing on an empty result.

In the ALL_TRACKS branch of the repeat indicator, setColorFilter runs twice. The first call sets colorPrimary. The second overrides it with accentColor2 using SRC_IN. The intent is clearly the primary colour, so I'll keep a single call that passes the resolved colorPrimary with PorterDuff.Mode.SRC_IN. That keeps the tint mode the override used and drops the stray accent.

In onCreate the AutoPlayTrack extra is read whenever getIntent() is non-null. After a configuration change the same intent comes back, so autoplay fires again. I'll also require savedInstanceState to be null, so only the first creation honours it. Whatever state restore sets autoPlayTrack otherwise should be checked. The teardown method that nulls seekBar and calls stopRefreshSpinner should also call stopBlinker, so the blink callback doesn't outlive the views.

Tests should pin down four things: a null item returns "", a titled item is still wrapped, autoplay is not re-triggered on recreation, and the ALL_TRACKS tint is the primary colour.